The gas-select launcher goes through a project wrapper, ActivityLauncherHandle, when the quote screen and related callback code could use AndroidX's ActivityResultLauncher directly. The wrapper adds a type to keep in sync with every gas-select caller. Gas selection should keep working without it.

In LifiQuoteActivity, gasSelectLauncher() currently returns ActivityLauncherHandle while handing back gasSelectResultLauncher. The file already imports androidx.activity.result.ActivityResultLauncher, so the wrapper is probably just an extra layer. In KindedCallbackHandler, the default branch casts its target to ActivityLauncherHandle before calling launch with an Intent. I want both places to use ActivityResultLauncher directly. The override then has to match the interface that declares gasSelectLauncher(), so that declaration needs updating in the same change, and I still need to check that gasSelectResultLauncher itself has a compatible type.

I'd rather drop the wrapper everywhere than keep it beside the real launcher. Once nothing uses ActivityLauncherHandle, its import goes away. Any other callers or implementers of gasSelectLauncher() need a look. A test should check that choosing gas still launches through the returned launcher and that its result comes back to the activity.